The shared list layout with a progress bar and error state has had its view ids renamed. The schedule task settings screen still refers to the old recycler and error-layout names, so it no longer builds. The screen must compile again and keep its current behaviour. It should show the list and hide the error and progress views once both the task setting and the schedule task config have loaded. Code outside the fragment that drives its loading and feedback also needs to reach the fragment's state and helper calls, which are private today.

Today the fragment reads `binding.rv` and `binding.errorLayout` in `setUpView`, and it passes `binding.rv` to `notifyAdapter`. The generated `RecyclerViewWithProgressErrorBinding` now exposes `recyclerView` and `layoutError`, so those references break. The fix is a rename at each use. The behaviour of `setUpView` stays as it is. It renders only when `taskSetting` and `accessConfig` are both non-null, it shows the list and hides the error layout and `progressBar`, and it clears the adapter before adding rows, so a repeat call replaces the rows instead of appending a second set. Sibling screens are being moved onto the renamed ids in the same way.

The second need is access. `onViewCreated` hands the fragment to `LifecycleStartedCollector(this@ScheduleTaskSettingsFragment)`. That collector probably has to observe `viewModel`, toggle `customProgressBar`, read and store `taskSetting`, re-trigger `fetchGeoFenceAndOtpSetting` and `fetchScheduleTaskSetting`, and build toasts through `getSuccessMessage`. All of these are private today, so I drop `private` from exactly those members and from `binding`. I would rather make them plain public than `internal`, because the other fragments in this effort are being opened the same way. Another option is to keep everything private and pass lambdas into the collector, but that spreads many callbacks across the call site for little gain. I leave `adapter`, `accessTypeSheet`, `accessConfig`, `geoSubscriptionExpired` and `setUpView` private. The collector still needs a check that it reaches none of them.

`binding` is `lateinit`, and `customProgressBar` is lazy over `requireContext()`. Opening them up means an outside caller that touches them before the view exists or before the fragment is attached will throw. The collector is launched from `viewLifecycleOwner.lifecycleScope`, so it should be fine, but any other new caller needs that ordering.

A test should load both settings and check that `recyclerView` is visible while `layoutError` and `progressBar` are hidden. It should also check that calling `setUpView` twice does not duplicate rows, and that nothing renders while either setting is still null. It is also worth pinning that `getSuccessMessage` returns the expected string for `SCHEDULE_TASK` and `AUTO_APPROVE`.